The player's vertical edge accessors have their names the wrong way round. The one called "bottom" returns the upper edge in screen coordinates, where y grows downward, and the one called "top" returns the lower edge. The documentation even records this inversion. The player animations are also named after states they do not show: the "shield" and "hurt" animations are really the baby facing right and left. Every draw call, collision check and test reads wrongly as a result. The names should say what they mean, with no change to where anything is drawn or how collisions behave.

In Runner, getBottom returns y / 10 + 10 and getTop returns y / 10 + height - 10. Because screen y grows downward, getBottom gives the smaller value, which is the upper edge, and getTop gives the lower edge. The Javadoc records this openly: with y 0 and height 120, "bottom" is 10 and "top" is 110. The static animations have the same kind of problem. shieldAnim and hurtAnim are built from babyRightBitmap and babyLeftBitmap. springAnim and slideAnim come from the super-baby right and left bitmaps, and fallAnim comes from superBabyBitmap. The drawing comment in the view even says "above 0 shield, below 0 hurt", which describes nothing the player actually sees.

One option is to leave the names alone and only fix the comments, but then every reader keeps translating. The other is to fix the formulas so getBottom returns the lower edge. That would silently move every sprite and change every collision unless I also rewrote each call site's arithmetic. The safest route is to swap the method names and keep the bodies as they are. The formula y / 10 + 10 becomes getTop, and y / 10 + height - 10 becomes getBottom. Then every caller changes from one name to the other, so each computed value stays identical. That also makes Runner match Player, whose getTop is already the upper edge according to the engine's own comment.

In the view, every draw anchored at currentPlayer.getBottom() has to become currentPlayer.getTop(). That covers all the per-state animation branches, the bubble bitmap at left-20 and top-20, the three effect draws for bumpRight, bumpLeft and springOn, and the dead animation. Any call I miss would move a sprite by height - 20, which is 100 pixels at height 120, so I need to be thorough. While I am in those branches, I rename the animations to babyRightAnim, babyLeftAnim, superBabyRightAnim, superBabyLeftAnim and superBabyAnim. I also rewrite the comment to say right when speed is above 0, left when below 0, and idle at 0. The branching on pendingSpeed stays exactly the same.

GameEngine needs the same mechanical swap. The platform check uses the runner's lower edge. The coin-zone overlap, the enemy overlap with its +20 padding, the shielded cutoff against screen.minY, and the maxY / 2 - 100 gate on vertical movement all have to swap names, comments included. I have to be careful in the enemy test: only the runner's accessors flip, and the enemy's getTop and getBottom stay put. GamePlayTest builds an obstacle and enemies relative to the runner's edges, so its calls swap as well. Runner's constructor builds climbAnim twice in a row, so I drop the duplicate while I'm there. The statics are still reassigned by every constructor, which I leave unchanged.

The edge cases are mostly about partial renames. If any caller elsewhere in the project still uses the old meaning, it will compile fine and quietly use the wrong edge, so I need to search for every use of both names rather than rely on the compiler. The bubble and effect offsets are pixel constants relative to the anchor, so they stay correct only because the anchor value is unchanged.

A test should pin down that for a runner at y 0 with height 120, getTop is 10 and getBottom is 110. It should also confirm that getTop is less than getBottom whenever height is above 20. The existing gameplay test, with its obstacle and enemies placed against the renamed edges, should keep producing the same collisions and scoring as before.